The sensor password on the dialog view helper is read through one property but written through a separate method. The format check also looks like a plain property even though it reads live text from the layout each time. I want the password to be a single readable and writable property and the format check to be a function call. That way the dialogs use one consistent, idiomatic way to access these values.

Today `DialogViewHelper` exposes `sensorPassword` as a read-only property that looks up the `sensor_password` EditText and returns its text. A separate `setSensorPassword(pass)` writes to the same field. `isSensorPasswordFormatCorrect` is a getter property that checks that the length is exactly 4. It does not check digits. Keeping one value behind two accessors is awkward, and several dialogs call `getSensorPassword()`. I'll make `sensorPassword` a `var` and give it a setter that calls `setText` on the same EditText, then delete the separate method. I'll turn the check into a function, since it does work on every call. The rule itself stays the same.

Every caller has to change. The dialogs (`SetTimeDialog`, `CellularStatisticsDialog`, `ConversionRatioDialog`, `ResetBatteryStatisticsDialog`) switch to assigning or reading the property. The `verifySensorPassword` methods call `isSensorPasswordFormatCorrect()`. Other helpers, such as the APN helper's `isDataFormatCorrect`, probably need the same treatment for consistency. A test should pin down three things. Assigning the property fills the EditText, and reading it returns the typed text. A four-character value passes the check, and any other length fails it. Non-digit input still passes the check, so `toInt()` in the dialogs can throw on it. That behaviour is unchanged by this refactor.